Package lookup through the include path only works on Windows. It joins each path entry to the package name with a backslash, so on Linux or macOS a package like "fmt" under "./src/samples" is never found as a directory. Lookup should work on every platform.

GetFileInPath puts "." at the front of path and then, for each entry, builds a File from the entry plus "\\" plus the file name. It returns the absolute path of the first result that exists and is a directory. On Unix a backslash is an ordinary filename character, so "./src/samples\fmt" is treated as a single odd name, and the lookup returns null. Java accepts forward slashes on Windows too, so joining with "/" works everywhere. I could use new File(x, file) or File.separator instead, but a plain "/" is the smallest change. It also matches the forward-slash paths I'm switching to in the entry point, which now uses "src/samples/program.go" and "./src/samples".

The javadoc example has to move to "/lib" and "./fmt" so it matches the new behaviour. The unconditional insertion of "." on every call stays as it is. A test should create a subdirectory inside an included path and check that GetFileInPath returns its absolute path on a non-Windows system. It should also check that a name which doesn't exist returns null.